The company screen's error toasts pass a bare `0` as the duration argument to `Toast.makeText` in four places: three "连接超时！请检查网络" timeout messages and one "网络连接错误！" error. The bare number hides the intended display length, and lint flags it as a wrong duration constant. The toasts should state their short duration with the framework's own named value. On-screen behaviour should not change.

In `CompanyActivity`, three background network paths post a Runnable to `handler` that shows a timeout toast. A fourth toast shows "网络连接错误！" in the branch where `showCompany(info)` is not reached. All four call `Toast.makeText(..., 0)`. `Toast.LENGTH_SHORT` is the framework constant whose value is 0, so replacing the literal with it keeps the same short duration. It makes the intent readable and satisfies the annotation that expects a duration constant. I keep `LENGTH_SHORT` rather than switching to `LENGTH_LONG`, because 0 already meant short, and this is a readability fix, not a behaviour change.

I also considered pulling the repeated timeout toast into one helper, since three call sites are identical. That would touch the Runnable structure and the threading around `handler.post`, though, so I am only replacing the argument. Nothing else in the file needs to change for this. Other activities probably use the same `0` literal and are worth a separate look. A test can only confirm that each toast still appears with the short duration after a timeout or failed load. No message text or trigger condition changes.